On the map screen, markers and areas from earlier renders pile up instead of showing only the current ones. When geocoding an address fails with an I/O error, the real cause is lost behind a generic message. Distances to merchants are truncated to whole miles, so 1000 m reads as 0. All three should be correct.

Three small faults sit in the address manager. First, renderMap draws onto mMap each time it runs, including the re-run triggered by onMapReady, but never clears what is already there. Old markers and areas stay on the map. Clearing the map right after the null guard fixes this, since every render then redraws from the current mAddress and merchant positions. Second, in the geocoding catch block, Result.Error(ex.localizedMessage) is built and then thrown away. The code then falls through to the generic error_get_location_from_address result, so the IOException message never reaches the caller. Returning that result fixes it.

Third, meters is a Long, so meters / 1609 is integer division: 2500 m gives 1 and 1000 m gives 0. Dividing by 1609.0 gives a Double, so 2500 m becomes 1.55 and 1000 m becomes 0.62. The type of miles changes, so I still need to check where it is stored, compared or formatted; callers probably expect a Long today. A test should pin down the fractional distances and the I/O error message coming through.